On the Me tab, the one-time Saved searches tip already sits on the Saved searches row, but its pointing arrow does not reliably appear beside that row on screen. On a common phone size it can land over the row or past the screen's right edge. Also, touching the dimmed area around the tip should close it, and today that does not clearly happen. The arrow should sit to the right of the row and fully on screen, and a tap on the dim should dismiss the tip.

The existing test only checks that the tip's top lines up with the Saved searches row and that both have the same height. Nothing checks where the arrow (iv_guide_arrow_right) ends up horizontally, or what a touch on the dim does. The tip probably places its arrow with fixed offsets, or the dim swallows touches without dismissing. The arrow's left edge must be at or beyond the row's right edge (rowAt[0] + row.getWidth()), and its right edge must be at or before the decor view's width. Bugs like this depend on screen size, so I pin the test to a w411dp-h891dp-xhdpi device and use native graphics mode so layout and on-screen locations are computed realistically.

The fix belongs in the tip's layout and placement code, which still needs a look. The arrow's x has to come from the row's measured location, not from a hard-coded margin, and it has to be clamped to the screen. The dim's touch handling also has to remove the overlay. The test sends an ACTION_DOWN and ACTION_UP near the bottom-left corner (20, height − 20), well away from the row. It then idles the main looper in case dismissal is posted, and asserts that ll_save_search is no longer in the decor view. The row position and height checks stay as they are.